The spam-marking provider still asks each chat message whether it is a group message and whether it is a "UI" message through accessors whose names no longer match the reworked message model. The rest of the codebase is moving to names that say what is actually tested. This class needs to follow so it keeps working with that model. Which messages get reported as spam, which groups get blocked and which group ids get collected must not change. Neither may the per-group visibility counts computed later in the class.

Right now the classification loop sets aGroup from aMessage.isGroupMessage(). It then uses aMessage.isUiMessage() in four places. For the first message it decides whether the message's groupId goes straight into aBlockedGroupArray and seeds isPrivate. For later messages it chooses between aBlockedGroupArray and aGroupMessageIds inside the flagged-group branch. Outside that branch it gates whether externalId lands in aSpamMessageIds. Further down, the count loop checks isGroupMessage() before looking up groupCountMap by groupId. The model is being reworked, as the other renames show (getUpdatedAt, getStableId, getRecipientList, reservationAddress and so on). The UI-message predicate is now called isOemType, and the group check is expressed directly on the data.

I'm replacing the group test with aMessage.groupId > 0L rather than keeping a renamed wrapper. It is the same condition the loop already applies next to aGroup, and it keys exactly the groupCountMap lookup. The catch is equivalence: I should confirm that isGroupMessage() really meant a positive groupId and nothing more, such as a message-type check. If it did mean more, messages with a stray positive groupId would start being treated as group traffic. Once aGroup is groupId > 0L, the trailing "aMessage.groupId > 0L" in "aGroup && aPrivate && ..." becomes redundant. It is harmless, so I leave it. isOemType is a straight rename, assuming its body matches what isUiMessage returned.

Other callers of the old accessors across the project still need a look, so nothing is left on the old names. A test should cover three things. First, a first message that is OEM-typed with a positive groupId lands in aBlockedGroupArray without needing a flagged thread. Second, later messages in a flagged group split by OEM type between the blocked and group-id lists. Third, non-group OEM messages contribute their externalId. The extraState and visibility results for group messages should be pinned against groupCountMap, including groupId of zero and negative values.